The Mipremio entry screen no longer compiles. Its guest and light sections pass their button states to BravetroButton.Filled and BravetroButton.Text under the old `text` argument name, and the button API now expects a state. The screen needs to build again and keep its current behaviour.

Right now GuestSection and LightSection hand `guest.loginButton`, `light.addCardButton` and the two `footer.button` values to BravetroButton.Filled and BravetroButton.Text through a `text =` named argument. Across the project, button-carrying UI state fields are being renamed, and each one already holds a ButtonState. In the Mipremio view model, ButtonState is now built with `label`, and the state fields are named `loginButton`, `addCardButton` and `footer.button`. The field names this screen reads already match, so the only break is the argument name. The button components probably take the whole ButtonState as `state`, so I pass it that way rather than pulling the label string out myself. That keeps enabled and loading information inside the component.

Nothing else here should change. The modifiers, the onLoginButtonClicked and onAddCardButtonClicked callbacks, and showCatalogClicked on both footer buttons stay wired as they are. Other screens that call these buttons with `text =` probably need the same update, so I'll check each call site. A check should confirm that the guest and light buttons render their labels and still fire the same callbacks.